Transfers on our FTP server ignore any directory part in the path the client gives. When a client retrieves, stores or appends "sub/name.txt", the server acts on "name.txt" in the session's current directory. A download returns the wrong file's contents, and an upload overwrites an unrelated file at the top level. Text and binary modes both behave this way. Every transfer should work on exactly the path the client named, whether that is in the current directory or in a subdirectory.

Each transfer method in wfsType, for text and binary, send and accept, including the append variants, receives a File. It then builds a new File from con.pwd() and f.getName(). getName() keeps only the last path segment, so whatever directory the command named is dropped and the session's working directory is used in its place. That is why "sub/name.txt" collapses to "name.txt" at the top. It also means each method makes its own guess about where the file lives, instead of trusting whoever made the File.

The fix I prefer is for these methods to open the File they are given as-is, for FileReader, FileInputStream, FileWriter and FileOutputStream alike, keeping the append flag where it is used now. I could instead join con.pwd() with the full relative path rather than the name alone. But that would resolve paths in two places, and an absolute File handed in would be joined onto pwd by mistake. Resolution belongs to the command layer, which knows the session state. The read and write loops stay as they are. What still needs a look is every caller of these methods. They probably pass a bare name today and count on pwd being prepended here, so each one must now pass a File already resolved against con.pwd(). Otherwise transfers would resolve against the process's working directory.

A test should run a real FTP client against a test server that has "name.txt" and "sub/name.txt" with different contents. It should retrieve the sub file in binary mode and the top file in ASCII mode, and check that each download returns its own contents. Separately, it should store and then append to "sub/name.txt", and check that the sub file holds the combined text while the top-level file is untouched.